The employee tables screen no longer builds. It still uses the old name of the shared connection manager's request call and the old reservation list screen. Elsewhere in the app, both have been renamed or moved as part of a wider cleanup. The screen should behave exactly as before: it loads pending tables, tables and reservations, adds an employee, inserts a card for a table and opens the reservation list with the selected employee's details. It just needs to use the current names so the app compiles and these flows keep working.

Right now EmployeeTableFragment sends all its network calls through ConnectionTokenManager.getInstance().sendRequest. There are five call sites. One loads started tables on creation with pendingTablesCallback. Two sit behind click listeners and fetch reservations and tables. One adds an employee through addEmployeeCallback. One inserts a card for the chosen table, passing a bundle with Id_Bar and NumeroMesa to insertCardCallback. Every call passes the activity, the request package, a callback, an optional bundle, rootView and false. The fragment also imports ReservationListFragment from app.fragments.reservations, creates it when the user asks for the reservation list, hands it a bundle carrying Id_Funcionario and Token, and commits it through the support fragment manager.

The same cleanup is touching the other fragments that use the connection manager: WineListFragment, BarFragment, PaymentQrFragment and probably more. Each of them is moving from sendRequest to start with an identical argument list. So the entry point is probably being renamed to start, and the reservation list screen probably now lives as ListReservationsFragment in app.reservations.ui. Once that lands, this file breaks on both the old method name and the old import. That is the whole problem: it is a compile break, not a behaviour bug.

My plan is to follow the project's direction and not bridge the gap. I could keep a sendRequest alias on ConnectionTokenManager, or leave a thin ReservationListFragment subclass in the old package. Both would keep this file compiling untouched. But they would carry two names for one thing, and every other caller is already being moved to start. So I'll switch the five call sites to start, keep their arguments unchanged, and change the import and the instantiation to ListReservationsFragment. The variable stays typed as Fragment and still receives its arguments through setArguments, so the transaction code after it stays as it is.

I want to keep the argument order exactly the same at each call: the activity, the package, the callback, the bundle or null, rootView and the boolean false. Only the insert-card call passes a non-null bundle, and it must still reach insertCardCallback with Id_Bar and NumeroMesa, because that callback reads the table back from it. I still need to check that ListReservationsFragment reads the same argument keys the old screen did: Id_Funcionario, Token and whatever else the mesa bundle carries. If it expects different keys, the list will open empty or fail. I also need to check that start keeps the same semantics as sendRequest for the final false flag and for token refresh. The other callers suggest it does, but I haven't confirmed it.

Nothing else in this file should need to change. The SharedPreferences check on ListaFuncionarios, the progress bar handling and the popup dismissal don't depend on either rename. Any remaining reference to the old fragment class elsewhere, such as menus or navigation code, probably needs the same update. A project-wide search for ReservationListFragment and sendRequest will catch those.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Opening the employee tables screen fires the started-tables request and fills the list through pendingTablesCallback. Tapping the reservations and tables views triggers their respective callbacks. Choosing a table in the popup delivers the bundle with the bar id and table number to insertCardCallback. Choosing the reservation list replaces the screen with ListReservationsFragment, whose arguments contain the selected employee's id and token.